The verification-code check on the Alipay binding screen, and the other screens that send codes, has two faults. Before any code is requested, typing the literal text "vcode" passes. A code sent to one phone number is also accepted for another. A code should only pass for the number it was sent to, and only once one has actually been sent.

Right now, when the send button is pressed, the generated code from BUtil.getVCodeStr() is saved under the fixed preference key sp_vcode. At bind time the user's input is compared with SPUtils.get(mContext, sp_vcode, "vcode"). Because the fallback is the string "vcode", entering exactly that passes whenever nothing has been stored. And because the key does not depend on the number, one stored code is shared by every flow and every phone that uses the same key.

I'll append the destination number to the key and make the fallback an empty string. An empty string can never match, since the empty-input case is rejected earlier by BUtil.isNull. Here the number comes from AppSettings.inst().phone both when storing and when reading, so the two keys line up. The same change goes into ForgetActivity, Register2Activity, RegisterActivity and RetakePwdActivity. In RegisterActivity the final register step also gets a code check, so a number edited after sending is caught. Tests should pin down two things: "vcode" is rejected before sending, and a changed phone number fails the code check until the original number is restored.